The auction page's search should fetch results one page at a time. It should send the name, level, type and quality filters along with a page number, and read back a list of items. Users can then browse large result sets page by page and don't get one unbounded reply.

Today AuctionPage builds an AuctionSearchRequest during its one-time initialization, wires it to an AuctionSearchCallback, and keeps it in the protected auctionRequest field. The need is a paged search. The new request type sends message type 3102 with the four filters, a page number "pn" and a fixed page size of 10. On a non-negative status its parse reads the "il" item array into the response data. I'm swapping both the import and the field type, not wrapping the old class, so the page holds exactly the request it sends. A subclass or a shim around AuctionSearchRequest would keep two request shapes alive for one screen.

The callers that invoke the old send method on auctionRequest now have to call sendItemPage with a page argument. Those are probably the search trigger and the list-scrolling code. AuctionSearchCallback and the adapter need to accept the parsed item list inside the response. That still needs a look. Edge cases: a negative status leaves data unset, a reply missing "il" throws during parse, and a failed JSON put queues nothing. A test should pin the outgoing keys and the page size of 10. It should also check that items are parsed only when status is at least zero.